The shared boolean in BaseFragment called isClosed actually means the opposite of its name: subclasses set it to true in onResume and clear it in onPause, so it is true while the page is visible. That misleads anyone reading checks like "if (isClosed)" in the page-tracking and WebView timer code. I want the flag renamed to match what it means, across the base class and every fragment, with no change in behaviour.

Today MallFragment, ActivitiesFragment and MeFragment set isClosed = true when they start showing. That is when they resume WebView timers or send page-start tracking. In onPause they act only if the flag is set, then clear it. In MallFragment the title callback also sends handler message 0 when the flag is false. The logic is consistent, but the name inverts it, and the comments already have to explain that "isClosed is true while resumed". I could flip the values and keep a "closed" name, but then every condition would need negating, which risks breaking the pause/resume pairing. I could also fold it into the existing resumed field, but other fragments probably use that one separately. So a pure rename to isShowing is the smallest correct step.

The rename touches the BaseFragment declaration, its javadoc about twins, every subclass that reads or writes the field, and the comments that mention it. Any other subclasses still need a search. A check should confirm that each trackPageView start still gets exactly one end, that startTime and the handler message-0 paths still fire under the same conditions, and that no reference to the old name remains.